Clean up lint warnings in the Util helper class. The code has a redundant ternary that returns true or false from a boolean expression, an unneeded cast on calendar.getTime(), and a temporary variable that only exists to be returned. Removing this noise makes the code easier to read and keeps inspections quiet, with no change in behaviour.

In the connectivity check, the final return wraps haveConnectedWifi || haveConnectedMobile in a "? true : false" ternary, which adds nothing. I can return the expression itself. In convertMilliSecondsToDate, calendar.getTime() already returns a Date, so the (Date) cast is redundant. FontStylesAdapter stores the result of Typeface.createFromAsset in tf and then returns tf on the next line, so returning the call directly reads better. All three edits keep the same semantics, including the font path "font/DDINExp.otf" and the formatter behaviour described in the comment about "3600000" and "HH:mm".

This is part of a wider inspection pass. In other classes, adapters access static keys through the class rather than through a fragment field, and ActivityLogin compares against ConnectionResult.SUCCESS instead of the bare value 0. Because nothing here changes behaviour, existing tests of these helpers should pass unchanged. If there is no test yet for the boolean result of the connectivity check, or for the millisecond-to-date formatting, one would guard against regressions.